On the master-registration captcha screen, the soft keyboard is opened through a static instance of the user home activity rather than through the screen itself. If that activity isn't alive, the keyboard may not appear or the call may crash. The keyboard should open reliably for the captcha field on this screen.

In CreateMasterActivity8, the captcha flow calls LPApplication.showSoftKeyboard twice. The first call comes after captchaCode is cleared. The second comes inside the image-loading callback, after btnSendCaptchaCode is re-enabled. Both calls pass UserHomeActivity.getInstance() as the activity. That ties this screen to whatever static instance the home activity happens to hold. When the registration flow runs without UserHomeActivity having been created, or after it has been destroyed, the instance is probably null or stale. The keyboard then targets the wrong window or throws.

The fix is to pass CreateMasterActivity8.this, the activity that actually owns the focused field. I could add a null check around getInstance(), but that would only hide the symptom and still point at a foreign window. Once both call sites change, the UserHomeActivity import is no longer used, so I drop it. The 2, 2 arguments stay as they are. A test should open this screen with no home activity present and confirm the keyboard shows for the captcha field on both paths without crashing.